In the link-parsing code and the file-name helper, Kotlin's split and trim are called with characters spread out of a freshly built char array. It reads like leftover boilerplate. I want these calls written in plain, idiomatic Kotlin without changing what they parse or produce.

In PcLink's parser, the query string is split on '&'. Each piece is then split on '=' with a limit of 2, and the host has its square brackets trimmed. Every one of these calls passes its delimiters as charArrayOf(...) expanded with the spread operator. Store.safeName does the same when it trims spaces and dots. Both split and trim already take a vararg of Char, so wrapping the characters in an array only to unpack it again adds noise and a needless array allocation. Passing the characters directly is the natural form, and it reaches the same overloads.

Behaviour has to stay identical. The limit of 2 still applies to the '=' split. Bracket trimming still removes only leading and trailing '[' and ']' from IPv6 hosts. safeName still falls back to doc.name when trimming leaves nothing. A test should pin the parsed k value, the trimmed bracketed host, the default port of 80, and safeName on a title made entirely of dots and spaces.